Several fragments name their event-bus setup method with a numeric suffix, for example initRxBus3 in ChannelFragment2. The numbers carry no meaning and make the SDK event wiring harder to find and read. The method should be named initRxBus in each fragment, with behaviour unchanged.

In ChannelFragment2, the private initRxBus3 registers the SDK event-bus subscriptions through addSubscription. For the login-state channel, only codes 1 and 4 refresh the baby header; the baby-profile channel refreshes on every event. It is called once, after actions and navigator are assigned, and the Javadoc above that call site names it too. The "3" suffix probably echoes a sibling fragment whose method was "2", such as ConfirmPayFragment's initRxBus2, and it tells a reader nothing. I'm renaming both to a plain initRxBus.

The method is private, so the rename touches only the declaration, the single call and the comment. Call order stays the same, so handlers still see actions and navigator set. One thing still needs a look: whether ChannelFragment declares its own initRxBus. A private method of the same name would coexist without clashing, but it is worth checking for confusion. No test should change, because behaviour is identical; a compile plus existing event-handling tests is enough.